The test that a deleted account can no longer log in only checks an internal view-model error field. It should check what a user sees: the login screen stays open and shows the refusal message, with no token saved. It also has to run reliably on a realistic phone screen.

Right now deletedAccountCanNoLongerLogIn logs in as alice, deletes the account, and types the credentials again. Then it waits for loginViewModel.errorMessage to be non-null and asserts that no token is stored. That wait only tells me the view model recorded something. It does not show that the refusal reaches the screen or that navigation stays on the login route. The sibling tests are moving the same way, driving the real UI and checking outerNav routes instead of reaching into MainNav state.

So I'll wait for the R.string.unauthorized text to appear. Then I'll assert that outerNav's current destination is "login", and keep the token check. The login buttons probably don't fit Robolectric's default screen, so I'll pin this one test to a phone-sized configuration, "w360dp-h640dp-xhdpi", with @Config. Pinning just this test keeps the other tests in the class unaffected.